Several test classes each keep a private copy of the same small helpers: one that sets text into an EditText by id, and one that reads a TextView's text by id. The base test class also repeats that logic inline in its login flow. The copies should live in one shared place so every test uses the same helpers and they cannot drift apart.

In EntrustTest I have private static type(Activity, int, String), which casts findViewById to EditText and calls setText, and text(Activity, int), which casts to TextView and returns getText().toString(). AccountTest has an identical type, and DetailsTest has an identical text, though its activity parameter is written as the fully qualified android.app.Activity. AppTestBase, which all three extend, does the same EditText cast inline twice while logging in. The cleanest fix is to move both helpers into AppTestBase as protected static methods and delete the private copies. A separate utility class would mean more imports for no gain, since these tests already inherit from AppTestBase.

With the methods now inherited, EntrustTest no longer uses EditText or TextView directly, so both imports go. AppTestBase's login code then calls type as well. I still need to check that DetailsTest and AccountTest no longer need their own imports for these widget types. Nothing changes at runtime. The current test suites should compile and pass as before, and that is the check.